When a bare application/json response carries an encrypted "encryptStr", the interceptor decrypts it but stores the result in "data" as one quoted JSON string. Callers that expect "data" to be an object or a list, such as post, meeting and user results, cannot read it as structured data. The decrypted payload should appear in "data" as real JSON, whether object, array or scalar. "encryptStr" should still be kept, and the "[]" and empty cases should still be skipped. The interceptor's other work (error fallback, body buffering, plain-text sniffing) should read clearly and behave as before.

Today, for a JSON response whose "encryptStr" is non-empty and not "[]", the interceptor decrypts it with CryptoUtil.decrypt and the API key. It then calls jsonObject.put("data", decryptData) with the plain Kotlin string, so "data" becomes a quoted string holding escaped JSON. Any existing "data" is overwritten, "encryptStr" stays, and the rebuilt body keeps the original media type. Gson or Retrofit then has to map a string onto the BaseResp payload, which fails for lists and objects. That is the root cause. The repositories returning BaseResp of MutableList types depend on "data" being a real array.

The cleanest fix is to parse the decrypted text before inserting it. I will put the value from JSONTokener(decryptData).nextValue() into "data". That returns a JSONObject, a JSONArray, a number, a boolean, JSONObject.NULL or a String, depending on what the server encrypted. I prefer this to calling new JSONObject(decryptData), because that would reject array payloads, and list endpoints are exactly the ones that break now. I prefer it to splicing strings into the body, which is fragile with escaping.

There are edge cases. Decrypted text "null" becomes JSONObject.NULL, so "data" stays present as a JSON null, which fits the nullable BaseResp types. Unquoted plain text still comes back as a String, so nothing worse than today happens. Empty or malformed decrypted text makes nextValue throw JSONException. I still need to check that the existing catch path turns this into the "-1" fallback response rather than crashing.

The decrypt helper is now called through CipherUtils, so the import changes and that utility's name has to match elsewhere. Several calls in this file use single-letter names whose meaning is unclear: builder.m, source.f, buf.l0(), prefix.p() and prefix.j0(). I will replace them with the real OkHttp/Okio names: message, request, size, exhausted and readUtf8CodePoint. Behavior stays the same: the fallback message, the full-body buffering, and the 64-byte prefix check over at most 16 code points.

A test should feed in an encrypted object, an encrypted array and an encrypted scalar. It should assert that "data" comes out as a JSONObject, a JSONArray and the matching primitive, not a quoted string. It should also check that "encryptStr" is kept, that a previous "data" is replaced, and that "[]" or an empty "encryptStr" leaves the body alone. A final case should cover undecodable JSON reaching the fallback response.